The user config request fails whenever the configured api_host is not an HTTP or HTTPS address, for example a local file or another URL scheme used for testing or offline setups. It fails even though the content is reachable, so the user settings cannot be loaded or saved against such a host. The request should work for any URL the platform can open. Callers should still get the raw response text when it cannot be parsed, or the error text when the fetch itself fails.

Right now `request` casts the result of `openConnection()` to `HttpURLConnection` and calls `getResponseCode()`. Any api_host with a non-HTTP scheme makes that cast throw. The exception is caught and the callback gets `onFail` with code -1 and the exception string, so the request never gets a chance to read the content. The background task also does the JSON parsing through `UserConfigInfo.PaseJsonData` for GET requests. That mixes transport and interpretation in `doInBackground` and makes the failure path depend on the `code`/`text` fields it keeps.

I'll treat the connection as a plain `URLConnection`, which declares `setDoOutput`, `getOutputStream` and `getInputStream` for any scheme. The background step then only returns the body string, with an `error` field for exceptions. Parsing moves to `onPostExecute`, and only for GET with a non-null body. I could keep the HTTP cast and branch on the scheme instead, but nothing here actually needs the status code except to pass it through to `onFail`. The trade-off is that `onFail` now always receives -1, even where it used to get a real HTTP status, so callers that branch on that code probably need a look.

Edge cases to keep. A POST result is the body string itself. A null body reports the exception text. A GET whose body parses to null reports the raw body. The `michat_systemsetting` cache stores the body only on success. Tests should pin each of these for both GET and POST, and confirm that a non-HTTP URL now gets through to reading the body.